The test for the root-verification screen carries its own copy of the "pump the main looper, sleep briefly, repeat" wait loop instead of using the helper the other screen tests use. That copy has no deadline, so if the info layout never appears and the screen never finishes, the test hangs indefinitely instead of failing. The wait should be bounded by the same time limit as the other waits, and the polling logic should live in one place so the tests stay consistent and easier to maintain.

Right now `runUntilFinished` loops while the activity is not finishing and the 90-second deadline has not passed. Each pass idles the main looper's shadow and sleeps 50 ms, and one last idle runs after the loop before the assertion. The `VerifyRootActivity` test needs a different stop condition, which is the `lay_info` view leaving `View.GONE` or the activity finishing. So it hand-rolls the same loop, but without the deadline and without the final idle. If the background thread stalls, that loop never ends.

I'll pull the loop body out into a helper that takes the stop condition as a `BooleanSupplier`. `runUntilFinished` then becomes that helper with `!activity.isFinishing()`, followed by its existing `assertTrue`. The verify-root test passes its own lambda. I prefer this over copying the deadline into the test because it keeps a single definition of the timeout and the idle cadence. `BooleanSupplier` also avoids adding a functional interface of my own. The lambdas capture `activity`, which is already effectively final in both places.

The helper itself asserts nothing. That is right for the verify-root case, because the test checks elapsed time afterward, and a timeout there should show up as a later assertion failure rather than an unbounded run. One small behavior change is that the verify-root wait now gets an extra looper idle after the loop. That is harmless, since the test calls `runUntilFinished` and idles further right after. The 29.5-second timing assertion is unaffected, because the deadline is far longer.